Runtime permission requests do nothing useful right now. When an activity asks for a permission the user hasn't granted yet, the callback immediately reports "not granted" and no system dialog appears. Features such as picking an avatar can't work until the app actually asks the user. Screens built on the MVP base activity need the user's answer to reach the waiting caller as well.

At present, PermissionUtils.requestPermissions only checks ContextCompat.checkSelfPermission on each permission and reports the combined result straight away. It never asks the system, so a missing permission stays missing. I'm changing it to collect only the missing permissions and call ActivityCompat.requestPermissions with them. The pending callback is held statically until the answer comes back. The answer arrives in the activity's onRequestPermissionsResult, so both base activities have to forward it: AppBaseActivity and this MVP base, AppBaseMvpActivity. I'm putting the forwarding in the bases rather than in each screen so that no caller can forget it. It calls super first, so anything the parent class does with the result still happens.

For edge cases, the utility ignores other request codes and the case where nothing is pending, and it clears the pending callback before invoking it. An empty grantResults, which happens when the request is interrupted, counts as denied. A test should check that a denied answer delivered through this activity reaches the callback as false, that a full grant gives true, and that an unrelated request code leaves the callback untouched.